When a stamp card bonus arrives while the lobby is showing, its popup should open with the stamp card's own localized title. No test checks this today, so a wrong title for stamp card bonuses could slip through unnoticed.

The existing tests in BonusPopupTest already cover generic bonuses made while the lobby shows: a StandInBackend serves claimables, the lobby launches, and the popup's CLAIM pays out. None of them checks which title a specific bonus type gets. The stamp card probably has its own localization key, loc_claimable_bonus_stampcard_title. If the popup looked up the key under a different spelling or case of "Stampcard", or fell back to a generic title, nothing would fail.

I'm adding one focused test and no production changes. It starts the backend on DEFAULT_PORT, reaches the lobby, waits until a user is registered and the state is input-ready, then adds a "Stampcard" claimable of 400 for the first player by device. Once the CLAIM button appears, it compares StateGenericBonus.LABEL_TITLE against the localizer's value for the key, not a hard-coded string, so the test doesn't depend on the language. The backend is stopped in finally, as in the other tests.